In the palace-name lookup of SanHeMingPanView, the parameter is called `aim` and the traditional-character array is called `palaceNames2`. Neither name says what it holds, so readers of the branch-to-palace mapping have to work it out from context. Please rename them so the code reads clearly, keeping the behaviour exactly as it is: same names returned, same simplified and traditional output.

Right now getPalaceName loops over earthlyBranches, looks up each palace with paipan.findPalace, and checks palace.diZhi against the argument. So the argument is an earthly branch, but it is called `aim`, which hides that. When AppStorage.getPaipanText() is "1", the method matches palace.getDisplayGongWei() against palaceNames and returns the entry at the same index in `palaceNames2`. That second array is the same twelve names in traditional characters, and the number in its name says nothing about this. I'll rename the parameter to `diZhi`, which matches the field it is compared with. I'll rename the array to `traditionalPalaceNames`, which says what it holds, and I'll reword the comment that refers to it.

This is a rename and nothing more. The loop, the comparison, the index pairing between the two arrays and the fallthrough for names not in the list all stay the same. Since `diZhi` is a parameter name and private to the method, callers don't change. I should check that no local inside the method already uses `diZhi`, so the new name doesn't shadow or clash with it. A test would only need to confirm that the same branch still gives the same simplified or traditional name as before, for both settings.